The assistant test that saves a multi-output effect is flaky. After clicking "Speichern" it waits only for the last output's script line. It then checks at once that the other outputs' script and setting lines were printed, and these sometimes have not arrived yet. The test should wait for all of them and fail only if they never show up.

After the save click, the test waits up to 30 for "output 2 script 20". It then uses plain assertTrue on three more device lines: output 0 script 20 with parameters ending 14=1, output 2 with 14=3, and "output 1 setting 3 (number 34)". Seeing one line printed does not mean the others are already there. The setting for output 1 in particular can come after the output 2 script, so the test races the simulated device. The same pattern of an immediate assert right after a wait turns up in ModuleServiceTest, SoundTest and ConnectThreadNoAnswerTest, so I'm fixing them all the same way.

I could add a sleep, but that is the kind of guesswork being taken out elsewhere. Instead I'll fold the three checks into one Program.waitFor with a 10 limit and keep the exact expected strings. Those strings still pin down the effect's output count (13=3) and each output's own position (14=1 and 14=3). The assertFalse on assistant.isShowing() stays after the wait.